The `start` helper in `GeneratedMainTest`, which launches `GeneratedMain` in a child JVM, builds its command line with hand-computed array offsets. That makes it hard to read and easy to get wrong when arguments change. The wanted outcome is a clearer construction with the same command order and the same behaviour.

Right now `start` sizes a String array as `settings.length + 4`. It puts the java binary from `java.home` at index 0 and copies the settings in with `System.arraycopy` at offset 1. It then writes "-cp", the `java.class.path` value and `GeneratedMain`'s class name at offsets computed from `settings.length`. The order is correct, but every index is derived by hand, so adding or reordering an argument means redoing the arithmetic.

I'll build the command as a growable list instead: the java path, then every setting, then the classpath pair and the main class name. `ProcessBuilder` takes a List<String> directly, so the call to it stays as it is, including `redirectErrorStream(true)`. `List.of(settings)` rejects null elements. That only matters if a caller passes null, which is probably never done, and a null would likely have broken the launch anyway. The final argument sequence must match the array version exactly. The existing tests that spawn the child process already cover that, so no new test is needed.